In the book preview screen, the local variables in `onCreate` have vague names: `mList` holds the built image addresses and `li` holds the split page numbers. The `m` prefix also suggests a field when these are locals. Please give them descriptive names so the code that builds each page's image address reads clearly, without changing what the screen does.

In `onCreate`, the activity splits the comma-separated `list` extra into an array called `li`. It then loops over it and adds `host + "Page" + n + ".jpg"` for each entry into an `ArrayList` called `mList`. That list goes to `BookDetailPreviewAdapter`, and the pager is set to `index`. The behaviour is fine, but the names are unclear. `mList` looks like a member field even though it is a local, and neither name says what it holds. I'll rename `li` to `pages` and `mList` to `imageUrls`, and update the loop bound, the `add` call and the adapter constructor argument to match.

I'm keeping the change to renaming only. The index-based loop, the string building and the unboxing of `index` stay exactly as they are, so there is nothing new to test. The example in the comment, that host "h/" with list "1,3" gives "h/Page1.jpg" and "h/Page3.jpg", should still hold. Both variables are locals, so no other file needs updating.